Switching accounts currently counts as a success even when the server returns no user. The app is then marked logged in without that user's id or profile. The IM profile update also overwrites the local avatar address with a useless one when no icon is set. A failed switch should leave the previous account intact, and an empty icon should leave the avatar alone.

Today the `onSuccess` handler of the switch request sets `UserDao.isLogin = true` whenever it runs. It replaces `UserDao.userId` and the user info only when a first entry exists. When `data` is null, the app ends up flagged as logged in while still holding the old id and info. When `data` is an empty list, `isLogin` is set and then `t?.data?.get(0)` probably throws. So I want to treat "no user came back" as a failed switch and route it through `onFail` with a "切换账号失败" message. That reuses whatever recovery the failure path already does; I believe it puts the previous account's token back, but I still need to confirm that in `onFail`. The old comment about the flag then has to change to match. I am not adding a separate rollback here, because duplicating it would let the two paths drift apart.

In the `setSelfInfo` success callback, the face URL is built from `mIconUrl` unconditionally. An empty icon therefore yields a bare base address. I will set `userFaceUrl` only when `TextUtils.isEmpty(mIconUrl)` is false, while the nickname is still always applied. `TextUtils` may need importing. A test should check three things. Both null and empty `data` must reach the failure path with `isLogin`, `userId` and the user info untouched. An empty icon must leave the face URL unchanged. The nickname must still update.